In the coin shop grid, package cards sometimes get the wrong left/right spacing. This happens after scrolling, after items rebind, or when a package run follows a header. Which side a card's padding goes on depends on the order in which the RecyclerView asks for offsets, not on where the card sits. Each card's spacing should match its real column, so the two-column layout stays even and stable.

Right now `getItemOffsets` decides the column for a package item (either `EldeLinPackage` or `EldeLinTopUpPackage`) from `expectLeftColumn`, a field that flips after every package call. RecyclerView makes no promise that it will call `getItemOffsets` in adapter order or only once per item. Scrolling back, rebinding a single item, or a layout pass that measures only some views all advance the toggle, so a card can take the other column's inset. The field's own doc comment says as much: the columns depend on call order, not position.

I want the column to come only from the adapter position. I'll walk backward from `position - 1` and count consecutive package items until I reach a non-package item or position 0. That count mod 2 gives the column, so every run of packages after a header or banner starts on the left. Using the raw position mod 2 would be simpler, but it breaks when a run begins on an odd index. The walk costs time linear in the run length, which is fine for a shop list. `expectLeftColumn` still gets written, but it no longer decides the column, so I'll update its comment. Tests should check that the insets come out the same when offsets are requested out of order or twice, and that a run after a header starts left.